SearchActivity's members injector is still typed against the unclear placeholder names ip1 and fe2 from the unnamed package, instead of the standard injection interfaces. Neighbouring injectors and factories in the search, home and live features are being moved onto the real member-injector and provider types. This one should match them, so its create method hands back the standard injector type and accepts standard providers for its five dependencies. Until then, callers that wire it up with standard providers cannot use it without casts or adapters, and the code stays hard to read.

Right now SearchActivity_MembersInjector implements ip1<SearchActivity> and holds five fe2-typed sources: appNavigatorProvider, apiConfigProvider, searchHelperProvider, appPreferencesProvider and controlManagerProvider. The private constructor and the static create take the same five fe2 parameters. create returns ip1<SearchActivity>. The class comment says the fields of SearchActivity are written directly, so they must stay non-private, and create stores its arguments as given with no null checks. None of that behaviour needs to change. Only the types are in question.

The need comes from the sibling classes. HomeActivity_MembersInjector, GridFragment's injector, FastSearchActivity's and LivePlayActivity's injectors are moving from the unnamed MembersInjector/Provider onto dagger.MembersInjector and javax.inject.Provider. LiveViewModel_Factory and the Hilt key-module factory are moving from fe2 onto javax.inject.Provider. The names ip1 and fe2 here are unclear, but they sit exactly where the injector and provider interfaces sit in those siblings. The fe2-to-Provider switch in the other factories shows they play the same role. So I import dagger.MembersInjector and javax.inject.Provider, drop the two unnamed imports, and substitute them through the class declaration, fields, constructor and create. AppNavigator and PreferenceStore stay imported from unnamed, because they are real dependencies and not injection plumbing.

I could instead keep ip1/fe2 and bridge them with adapters wherever standard providers arrive. That just preserves the confusing names and doubles the types callers must juggle, so a straight type swap is cleaner. The generic parameters stay exactly as they are, for example Provider<ApiConfig> and Provider<ControlManager>, so the injected element types don't shift.

The injectMembers override and any static per-field inject helpers further down the file may still carry an override comment or signature naming ip1. That needs a look, as HomeActivity's comment was updated to dagger.MembersInjector. Whoever calls SearchActivity_MembersInjector.create, probably the generated component, must now pass javax.inject.Provider instances, so those call sites need checking too. A test should build the injector through create with simple Provider lambdas and call injectMembers on a SearchActivity. It should then assert that each of the five fields holds what its provider returned, with each provider queried on that call.